In MyApp's startup code, the local variable holding the CircleConfigDao is called `circleDao`. That name doesn't say which DAO it is and could be confused with some other circle-related data access. Rename it so it matches its type and reads clearly, with no change in behavior.

During onCreate, after loadSettings and initExpressions, MyApp builds a CircleConfigDao on the instance and opens it. If hasRecord() is false, it saves NetworkUtil.getDeviceInfo(instance). Then it closes the DAO, and only after that calls super.onCreate(). The local is named `circleDao`, which drops the "Config" part of the type. Elsewhere in the app that could be taken for a DAO over circle content. Renaming it to `circleConfigDao` makes the name follow the class, and the name is the only thing that changes.

The variable is local to this block, so the only edits are the declaration and its four uses: open, hasRecord, save and close. Nothing outside the method can depend on the name. The open/check/save/close order and the position before super.onCreate() stay exactly as they are, since moving them would change startup behavior. I'm also not restructuring this into try/finally here, so the close still runs only on the normal path as it does now. No new test is needed. It's enough that the code compiles and existing startup behavior is unchanged, meaning a device-info record is still written when none exists.